When a second search runs in the search screen, the list of users shown changes underneath the RecyclerView adapter without the adapter being told. The old list is cleared, and the new results are then filled in from a background thread, while the adapter has not yet been notified. The list should change only together with a notice to the adapter, so that what is displayed always matches the data and the view cannot become inconsistent.

SearchTask's onPreExecute clears `users` but does not notify the adapter. Then doInBackground parses the JSON and adds each UserItem, with an empty placeholder after the eleventh item and every tenth item after that, straight into `users` on the worker thread. Only onPostExecute calls notifyDataSetChanged. So between the clear and the final notify, the backing list changes twice with no notice: once on the main thread and once on a background thread. A RecyclerView that lays out or binds in that window reads counts and items the adapter never reported. It also reads a list that another thread is mutating. I could wrap the adds in runOnUiThread or publishProgress. But the simpler approach is to have the background collect results into a task-local `found` list and only touch `users` on the main thread.

With that, onPreExecute clears `users` and immediately notifies the adapter. onPostExecute does `users.addAll(found)` just before the existing notifyDataSetChanged. The count logic, the placeholder rule, and the JSONException handling stay as they are. The no-results and clear-search logic that follows in onPostExecute still sees the filled list.

A test should hold the background parsing through ShadowPausedAsyncTask's executor override. It should check that the adapter's count matches what the last onChanged observed, both before and after running the parsing runnable. After idling, only the new result should show, with its username, in the first row.